In the spoken-English detail screen, when a question has no filetype "5" resource, the audio URL still falls back to the last non-empty URL of any other type. That can play the wrong media. Only filetype "5" resources should ever supply the audio URL; otherwise there should be none.

Right now the loop over mQuestion.getResources() takes the URL of the first resource whose getFiletype() equals "5" and breaks. For every other resource, though, it overwrites url whenever that resource's URL is non-empty. So when no type "5" resource exists, url ends up as the last non-empty URL of some unrelated type, which is probably not audio at all. The existing comment even spells out this fallback: [x, "", z(5)] gives z, and without z it gives x.

The fix is to drop the fallback branch completely, so non-"5" resources are skipped. I am not reordering or filtering anything else. url still starts as "", and a null resource list still leaves it empty. A type "5" resource with an empty URL now yields an empty url, the same as before, because the break happens either way. The existing TextUtils.isEmpty(url) check after the loop then handles the no-audio case. The comment needs to change so the example ends with "none".

A test should cover three cases: with a type "5" resource present, that URL wins; with only other types, url stays empty; with a null list, url stays empty.